The 'clipPath' element's own setup (its clip group, its transform attribute and its entry in the clip-path table) appears to run under the restrictions meant only for its descendants. Those restrictions should apply from the children onward, so the clipPath element itself is set up normally.

When a clipPath start tag arrives, the handler first checks for an id and then sets clipPathPending. After that it builds the unattached clip group, applies the element's transform through applyTransformAttribute, and stores context.curGroup in clipPathTable under the id. The comment says the flag is meant to act on what is nested inside the clipPath: it rejects nested clipPath, defs, image, marker, style and svg, suppresses markers and drops clip-path on descendants. Setting the flag before the setup block lets any of these checks that run inside the setup catch the clipPath element itself. I still need to confirm which calls consult the flag. The block that creates the group or applies the transform probably reads it somewhere, so the clipPath's own transform or group may be handled as if it were a descendant.

The direct fix is to set clipPathPending right after the table insert and before the break, keeping the comment with it. Nothing else in the handler needs to change. I keep a flag rather than checking element depth because the end-of-clipPath logic already relies on it. If setup throws, the flag now stays unset, which is harmless. A test should cover a clipPath with a transform attribute and check that its children get that transform. It should also check that a nested clipPath is still rejected and that clip-path on a child is still dropped.